ServiceItem still gets its views from Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being removed from the project. The item should keep binding the service amount, name and number exactly as it does now, without depending on the synthetic import.

ServiceItem takes tv_service_amount, tv_service_name and tv_service_number from the item_service synthetic import on View. Once the kotlin-android-extensions plugin is gone, that import no longer resolves and the file fails to compile. The cleanest fix that leaves the bind code untouched is to declare private View extension properties with the same names. Each one calls findViewById with the matching R.id and returns a TextView, and TextView needs an explicit import. The other adapter items in this migration follow the same pattern, so the code stays consistent. Switching to ViewBinding would mean rewriting the ViewHolder, and that is more churn than this needs.

These getters run findViewById on every access instead of caching the view, which is fine for a few lookups per bind. One thing needs checking: the declared type has to match the widget actually used in item_service's layout, or the cast will fail at runtime. A quick test should bind a ServiceItem and assert that all three texts are filled in.